The generated DAO implementation classes, including the site weather report DAO, refer to Room and SQLite through short, unclear names: adapter and query classes like g0, f0, u0, y0, a statement type k_2 from an e.q.a package, and bind calls such as E, d0, u and H. These names do not match the library's public API. That makes the DAOs hard to read and review, and risky to build against the standard Room and SQLite artifacts. All DAO implementations should use the standard public class and method names, with exactly the same queries, bindings and behaviour as today.

SiteWeatherReportDao_Impl keeps an insertion adapter typed as g0, a deletion adapter and an update adapter typed as f0, and a shared delete statement typed as y0. Every bind method takes a k_2 imported from e.q.a. I can work out what the short methods do from how they are called. E(i) writes NULL at placeholder i. d0 receives the Long ids, u receives the Strings, and H receives temperature and humidity. x() runs the date delete inside the transaction. u0.j(sql, n) acquires a query with n placeholders, and I() hands it back in the finally blocks and in the LiveData finalizer.

The problem is naming, not logic. None of these identifiers match Room's published API, so a reviewer has to rebuild the mapping by hand every time. The e.q.a import also does not belong to the androidx packages at all. From that usage I map the names as follows. g0 becomes EntityInsertionAdapter, f0 becomes EntityDeletionOrUpdateAdapter, y0 becomes SharedSQLiteStatement, u0 becomes RoomSQLiteQuery, and k_2 becomes androidx.sqlite.db.SupportSQLiteStatement. For the methods, E becomes bindNull, d0 becomes bindLong, u becomes bindString, H becomes bindDouble, x becomes executeUpdateDelete, j becomes acquire, and I becomes release.

I am renaming in place rather than adding a thin wrapper that forwards the short names. A wrapper would keep the unclear vocabulary alive and add a layer nobody needs. Regenerating these classes wholesale would bring in unrelated differences that are hard to review. I am deliberately leaving the androidx.room.b1.a and b1.b imports and the b.b(...) cursor calls untouched in this pass. Their proper names still need a separate look, and mixing them in would widen the change past what I can verify from usage.

The rename must not move a single binding. The insert and update binds keep their thirteen columns in the same order. Each keeps its null branch, so a missing field still goes in as SQL NULL. The update still binds the Id at placeholder 1 and again at 14. deleteWeatherReportForDate still binds both arguments before beginTransaction and still releases the statement in finally. The placeholder counts passed to acquire stay 1, 0, 3 and 2. The per-day LiveData still releases only in finalize, because it reruns against the same bound query. Temperature and humidity must go to bindDouble and the ids to bindLong. Getting a type wrong here would store values under the wrong affinity.

The same mapping has to be applied consistently to the other DAO implementations. FilledCheckListDao_Impl, LabourChallanDao_Impl and IssueDao_Impl use the same names, and further files do too. After that I need to search the project for any remaining reference to e.q.a.k_2 or the single-letter adapter classes. I also need to check that the build depends on the androidx.sqlite artifact that provides SupportSQLiteStatement.

Tests should pin down that behaviour is unchanged. Inserting a report with null fields should read those columns back as NULL. Inserting twice with the same Id should leave one row holding the latest values. An update or delete with a null Id should change nothing. A null projectId should return an empty list, not every project. The date window should exclude a report exactly at startDate and include one exactly at endDate. The per-day query should match a stored value with a time part against a date-only argument, and deleteWeatherReportForDate should remove exactly that day's rows for that project.